The clean dialog's code has several local variables that are assigned once and then immediately returned or passed along. The two message builders each store a SpannableBuilder in a local just to return it, and the dialog setup keeps a LayoutInflater in a local that is used only once. These extra names add noise without adding clarity. The same pattern appears in neighbouring classes. The goal is tidier, more direct code with no change to what users see.

Right now buildSizeMessage and buildCleanedMessage each chain calls on a new SpannableBuilder: append, openSpan with a bold StyleSpan and a ForegroundColorSpan, then closeSpan. Each assigns the result to a local called totalSize and returns it on the next line. In the dialog setup, a LayoutInflater is obtained with LayoutInflater.from(context), stored, and used exactly once to inflate R.layout.dialog_history_downloaded_files with a null root. None of these locals is read again or gives a name that explains anything. I will return the builder chains directly and call inflate on LayoutInflater.from(context) in the same expression.

Since each local is read only once, inlining it keeps the same calls in the same order. The spans open and close exactly as before, and the inflate call keeps its null root. So the text, styling and layout stay as they are. I am not touching the Typeface loading or the ButterKnife lookups. The same single-use-local cleanup also applies in DefaultFileWorker, for the percentage result and the Runnable posted to the main-looper Handler, and in DownloadedFilesActivity, for the tab adapter and the toolbar title. No new behaviour needs tests. If any exist, a check that both messages keep the bold, blue-coloured size segment in the right place relative to the count and total text would confirm nothing shifted.